The pension form screen no longer builds against the networking helper, which now appears to expect non-null values for the endpoint, cookie, app version, source portal and response body. The form's submit and report-parsing path needs to compile and behave as before.

Right now the background task posts the form through HttpRequests.postForm with endpoint, cookie, appVersion and sourcePortal, all nullable fields. It then parses responseBody into the result handler. If validation fails, it parses the same body again with a ResponseXmlHandler to pull out the report. The helper's signatures are probably non-null now, so these calls stop type-checking. The sibling fragments have the same problem. I'm asserting non-null with !! at each call site rather than adding null checks or defaults. These values are set up before the task runs, so a null here means a real setup bug, and failing loudly beats sending an empty request.

The edge case is the report path. If responseBody is still null there, the assertion throws. That happens inside the try that catches Exception, so it ends in hasError = true, the same as a parse failure. In the main request, a null field now throws NullPointerException rather than IOException. I still need to check whether any outer handler catches that.

A test should pin down three things: a successful response still fills the result, a validation failure still yields the report, and a missing body in the report path sets hasError.